Compose UI code still reads text styles, colors and enum codes through Java-style getter calls such as AppTextStyles.getSize20BoldNumeric(), LocalAppColors.current.getButtonColor() and ImageBackgroundType.OPAQUE.getCode(). These now need to read as Kotlin property access, which is the idiomatic form for Kotlin callers. The calls are spread across many screens, including the campaign swim lane, order history, wallet payout, CVV info and account-linked components. Screens should keep the same appearance and behaviour. Every caller should use the property form so the whole codebase builds and reads consistently.

In campaignSwimLane the title, subtitle and caption each get their style from getter calls: getSize20BoldNumeric(), getSize14NormalLine20() and getSize12Normal(). The default buttonBorderColor comes from getButtonColor() on theme2.LocalAppColors.current. The image banner compares backgroundType with ImageBackgroundType.OPAQUE.getCode(). Kotlin exposes a getX() getter as the property x, so the plan is to change each call site to the property form: size20BoldNumeric, buttonColor, code, and so on. The values read do not change, so the rendered text and the banner logic should stay as they are.

I am changing only those calls. Other getter-style calls in this file, such as getCaptionColor() and AppColorPalette.instance.getOpaqueBackground(), stay as they are for now. Whether they can become properties too probably depends on how those members are declared, and I need to check that before touching them. The same rename reaches the other callers: HeaderItemView's default style, swimLane, the delivery time banner, ShowCvvInfo, both order history screens, SyvoVexAccountLinkedComponent, ContentCardInfo and the wallet payout body. The payout heading keeps its .copy(fontWeight = FontWeight.Bold) on the property. This file and the SyvoVex component also need an explicit import of com.galvevo.food.R. The SyvoVex component clearly uses R.string. For this file, I should check whether R is still referenced, or drop the import if it ends up unused.

The change works at compile level, so a successful build across all modules is the main check. Any call site I miss will still compile, since Kotlin accepts the getX() call as well as the property form. For behaviour, a screenshot or UI test of campaignSwimLane should confirm that the title, subtitle and caption typography and the button border color are unchanged. It should also confirm that the OPAQUE background branch is still chosen when backgroundType matches the code, and that other values, including null, still fall through to the else branch.